The compiled selection tree for the Pinot page query points at the wrong or unclear things. The `sections` field does not declare the section connection type, and the page fragment takes its child selections from an accessor whose meaning is unclear. Responses for page sections need to be read and cached against the correct schema types.

Today the fragment over the page types ("PinotDefaultHomePage", "PinotDefaultMobileFeedsPage", "PinotPausedPlaybackAdPage" and the rest) takes its child selections from `SystemMetricsLoggerDelegate.set()`. The `sections` field builds its type from `getPlayerAuthorizationCode.set.getMetric()`. Neither name says which compiled type or selection list it yields. The field type is probably not the section connection at all, so the field's declared type for `sections` does not match what the server returns. I will type `sections` with the connection type's compiled `type`, the same way `createInterfaceProxy.type` is already used for scalar fields. I will also take the fragment's selections from a `selections()` accessor on `SystemMetricsLoggerDelegate`, and I still need to check that it exists there or add it. The import switches from `getPlayerAuthorizationCode` to the section connection type. The `sections` arguments, starting with "after", stay as they are.

The same mistake shows up elsewhere. In `SystemMetrics` one field is typed through `sendCLEvent.getMetric()` and should use the zero-items section type's `type`. The list section also needs its own selections: `entities` paged by `entityCursor`, `cols` and `sectionVersion`. Other callers of the old accessors probably need a look too. A test should build the page query's selections and check two things: `sections` carries the section connection type name with unchanged arguments, and the page fragment's children match the delegate's selection list.